Several screens, including the My Data screen and the glucose and blood-pressure screens, move TalkBack focus by sending an accessibility event whose type is written as the bare number 8. A reader has to know, or look up, that 8 means "view focused". One screen even carries a comment just to explain it. I want every such call to name the event type through the standard Android accessibility constant. TalkBack behaviour must stay exactly the same: the same views should get the same focus events at the same moments.

In MyDataActivity the code calls sendAccessibilityEvent(8) in several places. It does so on txt_focus when the dialog's image views are set up, and again from a Runnable posted with a 500 ms delay. It does so on layout_averageHeader at the start of averageButtonClick and in a delayed Runnable afterwards. It does so on txt_myDataHeader at the start of lineChartButtonClick and in three more delayed Runnables. The same literal shows up in GlucoseVelveria, GlucoseEntry and P724Bp. In GlucoseEntry a comment explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and that comment is the clearest sign the number does not explain itself.

Nothing is broken at runtime. The problem is readability and the risk of someone editing a magic number by mistake. Anyone tuning the TalkBack handling has to work out what 8 stands for. A wrong digit would quietly send a different event type and the compiler would not catch it. The framework already provides a named constant, so I plan to use AccessibilityEvent.TYPE_VIEW_FOCUSED at every call site.

I am considering two other options. One is a private constant in each class. The other is a shared helper, probably on Titlewindow, that sends the focus event and schedules the delayed repeat, since that 500 ms pattern appears again and again. A local constant would duplicate what the SDK already defines. The helper is appealing, but it would change how each screen schedules its callbacks: some use new Handler().postDelayed, some use View.postDelayed, and GlucoseVelveria uses a ScheduledExecutorService. That is a separate refactor. I am also choosing not to switch to a different mechanism, such as accessibility-focus actions. That would change what TalkBack actually does, and this task is meant to be a pure rename.

Because the constant has the same value as the literal it replaces, the behaviour should not change at all. The event type, the target views, the ordering and the 500 ms delays all stay as they are. The existing "TALKBACK" comments still make sense next to the named constant. The explanatory comment in GlucoseEntry becomes mostly redundant, but it does no harm. The edit that actually matters is the import. GlucoseVelveria, GlucoseEntry and P724Bp each need android.view.accessibility.AccessibilityEvent imported. For MyDataActivity I still need to check whether that import is already present and add it if not, or the file will not compile. I should also search the rest of the project for any remaining sendAccessibilityEvent(8) calls so the cleanup is consistent.

For verification, a clean build is the first check, since a missing import is the most likely failure. After that, a focused test would attach an accessibility delegate or event listener to txt_myDataHeader, layout_averageHeader and txt_focus. It would then trigger the line-chart and average actions, advance the main looper past the delay, and assert that each view emitted events of type TYPE_VIEW_FOCUSED, both immediately and after the delay. A quick manual pass with TalkBack on the My Data screen would confirm that the spoken focus moves just as it did before.